The user-profile response handling in SocialManager refers to a response type, UserProfiles.UserProfilesResponse, that does not line up with the type actually used for profile responses. The profile result handler and its dispatch for response code 271 should use the correct response type, so the code builds and user-profile results are delivered properly.

Right now onUserProfilesResult takes a UserProfiles.UserProfilesResponse. The dispatch switch, under case 271, casts the generic response to that same type before calling the handler. The request side is already UserProfiles.UserProfileRequest, in the singular. So the response name is probably just out of step with the actual class, UserProfiles.UserProfileResponse. As it stands, this either fails to compile or, if an old type still exists, casts to the wrong class at runtime.

The fix is to rename the type in both places, the method signature and the cast in case 271. I'm not adding an adapter or a second overload, because the handler body, including treating result 2 as success, doesn't depend on the name. I still need to search the rest of the project for any other use of the plural name. A test should send a code-271 response through the dispatcher and check that the handler gets it without a ClassCastException.